The decoders and memory cache use a project-local resource type, CachedResource, where Glide's own engine Resource would fit. That makes it awkward to pass decoded bitmaps between this code and Glide. Decoders and the cache should use Glide's Resource type throughout.

Today WrapperBitmapDecoder.load takes a SourceWrapper and returns a CachedResource<Bitmap>. It builds the result from the wrapper's stream when that stream is non-null. The Decoder interface, StreamWrappingDecoder, the ResourceMemoryCache listener and TrimmingLruCache are all typed on CachedResource too. That local wrapper duplicates com.bumptech.glide.load.engine.Resource. Swapping it in one class would break the Decoder contract, so the move has to be done across the codebase at once. Keeping an adapter between the two types would be the other path, but it would only add more wrapping.

In this class I change the return type and the local result variable to Resource<Bitmap> and import Glide's Resource. The decoding logic stays the same. Whatever object the stream branch builds into result probably has to become a Glide Resource implementation, which still needs a look. The same applies to the rest of the body and to callers that receive the decoded value.

TrimmingLruCache relies on getSize, so the Resource objects it holds must report sizes the same way CachedResource did. A test should decode a bitmap through this decoder and check the returned Resource's get and getSize. It should also cover the null-stream case.